The test classes for the core definition grammar each carry their own private helpers for building the same small trees. ForwardTest has its own `or` and `gte` factories. OriginsTest has a six-argument `build` that makes callers supply the operator token. ReflectionTest keeps its own `children` list helper. Because of this duplication, the way an `||` or `>=` expression is built in one test can drift from how it is built in another. These helpers should live in one shared place so every test builds the binary trees the same way and lists children the same way.

Today ForwardTest builds `||` and `>=` expressions through two static methods. They call the four-argument constructors of Por and PgteOp, passing an origin, the two operands and a token from Trees.orToken() or Trees.gteToken(). OriginsTest does nearly the same job with its own `build(gte, origin, unique, e1, op, e2)`, where the caller passes the token explicitly and picks the five-argument constructor with the `unique` flag. ReflectionTest has a `children(Node)` helper that walks getNumberOfChildren and getChild. Trees already hosts `name` and the token factories, so it is the natural home for these helpers.

I'll put a single `build(gte, origin, unique, e1, e2)` in Trees that creates a fresh token itself, and a `children` helper next to it. Keeping the token argument, as OriginsTest's version does, seems unnecessary: callers only ever pass the matching fresh token. When OriginsTest needs the token for identity checks, it can read it back with `getChildLazy(1)`. Dropping the parameter also means a caller cannot pass a mismatched token. ForwardTest then calls `build(false, ...)` or `build(true, ...)` with `unique` set to false. I should confirm that the five-argument constructor with `unique = false` behaves like the four-argument one ForwardTest used before. That matters because the forward test checks that decorated children are shared. OriginsTest's shared-versus-unique assertions also rely on `unique` meaning the same thing in both places.

In ForwardTest I'll fold the token-line test into a loop over both operators. The loop asserts the same lists as the current four assertions: eight tokens from "Expr.sv:712" for or and "Expr.sv:744" for gte when the origin is null, and "In.sv:3" for both when given the parsed origin. The `parsed` origin has to be declared before the loop. The checkForward calls keep their production names, locations and flags unchanged.

Elsewhere, OriginsTest drops its local `build` and the explicit `op` argument and statically imports `build` and `children`. It can also use `children(undecorated)` in place of the three hand-written getChild calls. ReflectionTest removes its copy of `children` along with the Node and ArrayList imports it no longer uses, and imports the shared helper. Trees gains imports for Node, ArrayList, List and NOriginInfo. No test expectations change, so the existing assertions still pin down the behaviour.